In the resources catalog table, a resource that has no "en" localized name puts a plain empty string into the Name column. Every other row fills that column with widgets (the resource image and the edit link). This mixed content can break the table or leave that row rendered oddly. Such rows should still show an empty Name cell, with no edit link, while keeping the column's content type consistent.

When the catalog rows are built, the loop walks m_columnHeaderList. For "Name", it adds a resource16 image titled with LABEL_RESOURCE plus a clickable edit link, but only when the resource has an "en" entry in getLocalizedNames(). Otherwise it adds the string "". The Name column therefore holds widgets in most rows and a raw String in some. Whatever consumes columnData probably expects one type per column, which would explain the trouble when a resource lacks an English name. A freshly created resource is a likely case, and it may also arrive without owner types.

The smallest fix is to add an empty GWT Label in the else branch, which needs the Label import. The column then holds widgets throughout, and the cell still looks empty and has no edit link. Special-casing strings in the table renderer would be the other route, but keeping the column uniform at the source is simpler. The Description branch still adds strings and is left as it is. I'll also update the comment so it says the empty cell is a label. A test should build a resource with no "en" name and check that its Name cell is a Label with empty text and has no click handler. It should also check that a resource with an "en" name still gets the image and the link.